On the payment-method screen (header reads "支付方式"), tapping the back arrow or the left area of the header does nothing, so users cannot leave the screen that way. Tapping the back arrow, or anywhere in the header's left area, should close the screen.

Today the setup code finds header_left and iv_left_img, makes header_left visible and sets the back image. It never registers a click listener on either view. onClick already calls finish() for R.id.iv_left_img, but nothing routes clicks to it, so the back control is dead. The activity already implements View.OnClickListener, so the fix is to register `this` on the views and let the existing switch handle them.

I register the listener on both the header's left container and the image inside it. That way a tap on the padding around the icon also closes the screen, and I add a header_left case that falls through to the same finish() call. Any other view id still does nothing. The grid and its adapter need no change. A test should check that clicking either view finishes the activity. It should also check that clicking the image inside the container does not cause trouble, because the image consumes that click and the container does not get it.